Several classes still cast values to a type those values already have. Examples are the article list from the folio in the view controller, the video overlay model, and the section download progress. The casts are noise and hide what the types really guarantee. The code should read cleanly with no redundant casts and no change in behavior.

In FolioViewController, two methods that rebuild the visible window cast the result of _folio.getArticles() to SignalingArrayList<Article>. The sibling classes that change alongside it show the same pattern: model reads are cast to VideoOverlay, and the progress object is cast to Progress. My reading is that these accessors and fields are now typed precisely, probably through generics or a narrowed return type. That makes each cast a no-op and a likely unnecessary-cast warning. I drop the casts rather than suppress the warnings, because the compiler then checks the types.

This only compiles if getArticles() really is declared to return SignalingArrayList<Article>, or a subtype. I need to confirm that on the folio class before relying on it. If it returned a plain List, the cast would still be needed. Runtime behavior does not change, since the cast could never fail. No new test is needed, so a successful build plus the existing window-update tests should be enough.